The uploaders always send spider data to one hard-coded tracker address, so nobody can point the app at a staging, self-hosted or local server. The server base URL should come from the user's options and be used by every uploader.

Right now OkHttpUploader declares baseUrl as a final field fixed to a literal address, with a doc note saying it must end with "/" because the upload path appends "api/spider" directly. HttpUrlConnectionUploader does not use a field at all; it builds the full URL from its own literal. Both already receive an Options object, so that is the natural place for the setting. I'm keeping the baseUrl field and assigning it from options.baseUrl in the constructor, rather than reading options on each call. This keeps the existing "api/spider" concatenation unchanged. The other uploader concatenates options.baseUrl with "api/spider" in the same way.

The trailing-slash rule still applies and now depends on what the user enters. I'll note that in the field's doc. The place where Options gets baseUrl and its default probably still needs a look, so the old default keeps working. A test should check that each uploader posts to the configured base plus "api/spider".